The OSPF neighbor panel no longer builds against the reworked OSPF data package. The neighbor type, the neighbor list type, and the per-process accessors it relies on have all been renamed or changed. Neighbor loading now also needs the command handler passed in. Until the panel is brought in line, the OSPF Neighbor tab is broken. The panel should compile again and behave as it does now: list each process's neighbors on reload, and add, edit and delete them. Nothing the user sees should change.

Today the panel imports OspfNeighbor and NeighborList and holds fields of those types. On reload, for each OspfProcess it calls getRedistributionTable().loadNeighbors() and then getRedistributions() to get the neighbor array. Each neighbor becomes a row: column 0 is the process id, column 1 is the neighbor address with the neighbor object stored as cell data, and column 2 is the interface name. When the interface name is empty, column 2 falls back to lookupInterfaceName(). After loading, the panel turns off NeighborList parsing, updates the buttons, and disables the primary button. Delete and save read the stored neighbor object back from column 1, then remove or add through the process's redistribution table, passing the process id, address and interface name.

None of those names exist any more in the data package. The neighbor type is now BgpNeighbor and the list is RouterNeighborList. On the process, the neighbor table is reached through getAreaList(), and the neighbor array comes from getAreas(). Loading is loadNeighborsFromConfig, and it takes the command handler, so I pass AppContext.getCommandHandler(). On the neighbor, the process id is read with getAsNumber(), the address with getAddress(), and the interface fallback with findInterfaceForAddress(). The static switch on the list is now setNeighborsEnabled. Some of these names sit oddly in an OSPF panel, and why they are named this way is unclear. I am following the data package's API as it stands rather than arguing with its naming here.

I considered keeping the old names through a thin wrapper in this package so the panel would barely change. I am not doing that. The NeighborEditor is already moving to BgpNeighbor, and takeEntry and setEntry hand that type across. A wrapper would only add a conversion layer at exactly the point where the panel and editor pass objects back and forth through cellValue casts. A direct rename keeps both sides on one type, and the casts in onDeleteClicked, the edit path and saveEntry stay valid.

The behaviour has to stay the same. Column 0 must still show the process id. The editor builds its BgpNeighbor with the parsed process id as the first constructor argument, so getAsNumber() should return that id, and saveEntry can keep using it for getProcessById. The same holds for the edit path, which removes the old entry by its getAsNumber(), getAddress() and getInterfaceName() before adding the new one. The empty-interface check in addRow keeps its shape and only calls the renamed fallback. One thing I still need to confirm is that passing the command handler to loadNeighborsFromConfig does not trigger device traffic that the old loadNeighbors avoided, since this runs on every reload.

Other code moves along with this. NeighborEditor switches its entry, pendingEntry, setEntry and takeEntry to BgpNeighbor, and its duplicate-interface check now goes through getAreaList(). The redistribution panel and the filter entry dialog track their own renames in the same package. Any other caller of the old neighbor classes probably needs the same update, and I will search for remaining references before finishing.

A test should load a device config with neighbors in more than one process and check three things: the rows show the right process id, address and interface; the interface falls back correctly when a neighbor has none; and the primary button is disabled right after reload. It should then add a neighbor, edit its address, and delete it. After each step it should check both the table row and the process's neighbor list, confirming that the edit path removes the old entry by its original process, address and interface before adding the new one.